The progress-dialog helper's hide method is misspelled as hideDiaolg, and every screen that dismisses the loading dialog calls it by that typo. It should be spelled hideDialog everywhere, so the API reads correctly and the misspelling stops spreading into new callers.

In StarLineWinningHistoryActivity the Retrofit callback calls progressBar.hideDiaolg() in two places. One is at the top of onResponse, before the isSuccessful check, so the dialog closes for any HTTP response. The other is in onFailure, after the "Network Connection Failure" toast. The behaviour is fine. Only the name is wrong. I could add a correctly spelled alias and keep the old name deprecated, but the helper is probably internal to the app. A clean rename is simpler and leaves no two names for one thing. So the helper's method itself has to be renamed, and every caller has to change along with it.

The callers include MainActivity, StarLineTransectionHistoryAcitvity, PlayGaliDeshawarActivity, InviteEarnFragment, BidHistoryFragment, ChangePasswordFragment, TransectionHistory and probably others. Any call site I miss fails to compile, so the build itself shows me when the rename is complete. While I am in these files I am also fixing the swaipRefreshMethod and getListTransectionHistory spellings. No runtime behaviour changes. A test would only need to confirm that the dialog is still dismissed on both the response path and the failure path.